The photo-control task grid has three faults. A row that once showed a sent photo, when reused for a template without a photo, keeps its camera button hidden, so the driver cannot take that photo. A tap on the camera button while a row is being removed reports position -1 to the listener. Thumbnails also come out far too small, about a third of the intended size, because their width is worked out in the wrong unit. The camera button should show whenever a photo is missing, taps without a position should be ignored, and thumbnails should be about 30% of the screen width in real pixels.

In onBindViewHolder the branch that loads a sent photo hides taskMakePhotoButton with View.GONE. The other branch only sets the background alpha to 50 and never makes the button visible again. RecyclerView reuses holders, so a holder first bound to a row with a photo stays GONE when it is later bound to a row without one. I will set View.VISIBLE at the top of that branch so every bind sets visibility in both cases. The test should create one holder, bind it to position 1 (which has a photo) and then to position 0, and assert that image_button_make_photo is VISIBLE.

The click listener reads getAdapterPosition() when the tap happens. That keeps it correct after items move, but the value can be NO_POSITION during removal, and today it is passed on unchecked. I will drop the tap when the position is NO_POSITION, as the store-items, archive, orders and virtual-company adapters are doing too, and update the comment.

calculateImageWidth divides widthPixels by density and casts to int, which gives dp. It then takes 30% of that and hands the result to Picasso's resize, which expects pixels. The comment's own numbers show the problem: on a 1080 px, 3.0 density screen the thumbnail comes out at 108 px. I could convert the dp back to pixels, but it is simpler to use widthPixels directly, giving 324 px on that screen. The debug log still prints 0.29 of the width, which does not match the 0.3 used. That only affects logging.